The order product list's thumbnail loading still calls Picasso through `Picasso.with(context)` and the unclear one-letter methods `g` and `b`. It should use the current Picasso entry point and the readable placeholder and error-image calls. This keeps it in step with the other adapters and builds against the upgraded library.

In `OrderProductAdapter`, each row's icon is loaded by building a Picasso request from `Picasso.with(context)` on the thumbnail path plus `product.getImage()`. Two calls with unclear names, `g` and `b`, each take `AppResources.DrawableIds.imagePlaceholder`, and the request then goes into `holder.binding.iconView`. The sibling adapters `OrderAdapter` and `QuotationProductAdapter` are moving in the same pass to `Picasso.get()` with `.placeholder(...)` and `.error(...)`. So `g` is the in-progress image and `b` is the failure image, and this file needs the same mapping.

I'll swap the entry point and rename the two calls. I'll keep the same drawable in both slots, the same URL and the same target view. `context` is still used below for the discount string, so nothing else here changes. Unlike `OrderAdapter`, this file has no empty-image guard, and I'm not adding one here. A test should check that the placeholder shows while loading and also when a load fails.